The Robolectric UI tests each carry their own copy of the same setup. They mark the first run as done in shared preferences, optionally store a login, launch the splash screen and wait for the tab screen. They also fake a finger drag on a scroll view. HomeTest, CompanyTest and MessageTest each do this by hand in slightly different ways, so a fix in one place does not reach the others. I want a single shared way to start the app on its tabs (as the guest or as a given user) and to pull a view, and I want these tests to use it.

Today HomeTest's openHome builds a Context from RuntimeEnvironment, calls setFirstDone on MySharedPreferences, launches LoadingActivity and uses next() to reach BaseTabActivity. bottomButtonsSwitchTabsAndBackReturnsHome repeats the launch, but first writes putUserLogin, putUser and putPassword through a MySharedPreferences built on the tab activity. CompanyTest has its own static start(phone, password) doing the same thing. MessageTest's open inlines it again. The pull-to-refresh gesture is also duplicated. HomeTest obtains a MotionEvent ACTION_DOWN at y 10 and an ACTION_UP near the bottom of the scroll view. CompanyTest has a package-private pull with different starting y values. The copies have already drifted apart, which is the real problem.

I'll move the launch into AppTestBase as startTabs(phone, password), where a null phone means the guest and skips the login preferences. Putting it in the base class is better than having the other tests import CompanyTest.start. A helper in one test class would tie unrelated tests to it, and every test already extends AppTestBase. Splitting nextIntent out of next lets callers that only want the intent reuse the wait loop. Next to it goes pull(view, dy): a positive dy drags down from y 10 (refresh), and a negative dy drags up to y 10 (load more). In HomeTest the refresh becomes pull(scroll, scroll.getHeight() - 20). That keeps roughly the old gesture, from y 10 down to about height minus 10. One thing to confirm is that the new pull's up event and timing still trip the home scroll view's refresh threshold the way the old hand-made events did.

Two edge cases matter. First, in bottomButtonsSwitchTabsAndBackReturnsHome the preferences used to be written against the tab activity's context and are now written against the application context. That should reach the same shared preferences file, but it's worth checking that MySharedPreferences doesn't key anything off the context passed in. Second, the guest path must leave the login fields untouched, so a test that follows a logged-in one still starts as the guest. Probably Robolectric resets preferences between tests anyway.

After the change HomeTest no longer needs the Context, SystemClock, MotionEvent, LoadingActivity, MySharedPreferences or RuntimeEnvironment imports. CompanyTest and MessageTest drop their copies and call startTabs. CompanyTest's rows and footer lookups also move to the base class, so its more() uses footer(list). The tests themselves pin down the behaviour. Home must still show "热门推荐" after start. A pull must still swap fragment.currentFragment. The logged-in tab switching must still work. If any of these break, the shared helper differs from what it replaced.